A coach viewing a client's notes has no way to write a new note or edit an existing one from that list. Add the ability to compose or edit a note from there. When the list is showing only one note type, the compose screen should carry that type over.

Today LordaVikPresenter only loads the coach's notes on the selected client, newest first, and pushes them to its View. It holds a syncWorkerManager, but nothing on the list leads anywhere else. A new compose screen takes a note, possibly null, and a note type that it shows as its title. So the presenter needs two things: a way to open that screen, and a record of the type the list is filtered to. I'll inject the Navigator rather than have the fragment build intents itself, so navigation stays in the presenter. I'll add a nullable noteTypeFilter, where null means every type, to pass along as the type.

The edge cases are a null filter, where the compose screen probably falls back to a generic title, and an edited note being handed over whole. That is why MemberNote now has to be Serializable. The fragment also exposes its adapter as lordaVikAdapter, with submitList replacing the rows. A test should check that the filter value, including null, reaches the compose call unchanged.